When copying SMB files to an FTP target fails partway, the job silently swallows the exception and leaves the FTP connection open. Failures should leave a visible trace for debugging, and the FTP target connection should be closed.

In SmbCopyJob.doInBackground, ftpTargetClient is a local declared inside the try, right after the status switches to TRANSFER. On the success path the loop runs and ftpTargetClient.disconnect() is called at the end. If anything throws, whether opening SMB files, connecting, or a transfer inside the loop, control lands in an empty catch. The error disappears without a trace, and the FTP connection is never disconnected because the catch cannot see the variable.

I'll hoist the declaration above the try, initialised to null, and assign it where connectFtp(true) is called now. The catch then prints the stack trace. If the client is non-null and isConnected(), it calls disconnect(), wrapped in its own try/catch so a failing disconnect cannot escape. The null check covers failures before or during connecting. I'm putting the cleanup in the catch rather than a finally so the normal path's existing disconnect is not duplicated. A test should force a mid-transfer exception and confirm the client ends up disconnected.